The weekly test overall performance screen has no test covering the case where the server sends an empty average. In that case the report should still load and the average field should keep its placeholder, not break the screen. A test should pin this down.

The flow tests already stub the overall performance endpoint with an OVERALL fixture whose average is "72.5". Nothing covers a response where that average comes back as an empty string. A blank value like that could break a number parse, or stop the screen before the trend list and performance label are bound. I want to pin the expected behaviour: the rest of the report renders and the average text keeps its placeholder, "0".

I'll reuse the OVERALL fixture and replace "72.5" with an empty string, rather than writing a second fixture, so the only difference is the average. I'll stub test_subject_list with just a status of 1 and launch WeeklyOverallPerformanceActivity by class name. Then I wait until the subject recycler has an adapter, which shows the report loaded. The test checks that avg_perf_txt2 still reads "Good" and avg_perf_txt1 stays "0". If the activity currently fails on the empty value, it probably needs a guard there too; that still needs a look.